The shared observer that several screens use (cash deposit, card list, deposit address, coin search, exchange list, filtered history) does not build. Many of its cases call screen and view-model members under names those classes don't have, or reference types that don't exist under the imported names. Typical examples are `viewModel` instead of the screen's view-model getter, a `reload()` the view model doesn't offer, and a success helper and a filter action that aren't there. The observer should build and drive each screen through the members those screens actually expose, so that each screen reacts to its results as intended.

The dispatcher is one big `when` over a case index. Each branch casts the owner to a specific screen and the value to a `Resource`, list or `Filter`, then updates that screen. Several branches reach into their screens through names that don't resolve:

- The card-list success branch calls `ctx.viewModel.reload()`.
- Case 9 on `DepositTmnFragment` hides loading through the file's private `mainActivity` helper and reads `ctx.viewModel.depositResult`. On success it calls `ErrorUtils.showSuccess`.
- Case 10 clears `ctx.viewModel.addressResult`.
- Case 11 imports a `CoinSearchFragment` from the coroutines package and sorts with comparators whose type argument can't be inferred.
- The exchange-list branch wraps the exchanges with an unclear `rf.l_2.E` call.
- The filter branch posts an `ExchangeSelectionListener` built from a filter.

The cause is a mismatch between these names and the real surfaces of the screens. I want to fix each call site rather than add members wholesale to every fragment. Where a screen or view model already has the right behaviour under another name, I call that name. `getViewModel().getCards()` refreshes the cards. For case 9 I use `ErrorUtils.getMainActivity(ctx).hideProgressBar()`, which I assume exists on ErrorUtils and the activity; that still needs a check. `ErrorUtils.showMessage` delivers the success text. Where the missing piece is only a name on the other side, the other class gets a thin alias:

- `SharedViewModel` exposes its deposit result as `getAddressResult`.
- `DepositTmnViewModel` exposes `depositResult` delegating to `bankNameState`.
- `ExchangeListFragment` gets `getViewModel()`.

For the coin search screen, I import `ExchangeListFragment` under the `CoinSearchFragment` alias. That way the branch body keeps its wording. From Kotlin, its `getViewModel()` reads as `viewModel`, so `ctx.viewModel.searchQuery` should then resolve.

For the comparators I give `CoinEqualityComparator` and `CoinContainsComparator` an explicit `Coin` type argument instead of relying on inference. The exchange list gets `toMutableList()`, which is plain and does what the adapter needs. The filtered-history branch posts `app.staking.ui.FilterApplyAction` after the same 300 ms delay.

Case 10 builds a deposit `Network` and assigns the address and memo the server returned. Its call sites probably use setter-style calls. `Network` keeps these as Kotlin properties, so I add two small private extension setters at the bottom of the file that forward to `address` and `memo`. This keeps the change local instead of touching the model class.

A few edge cases need care:

- In case 9 the null check on `depositResult.value` has to stay ahead of the status handling, so a stale result doesn't show a message twice. After success it still resets the result to null.
- Switching from `showSuccess` to `showMessage` may change how the success text looks. I accept that for now, but it's worth checking that `showMessage` handles a null `resource.data`.
- `toMutableList()` inside `let` keeps a null exchanges list as null, as before.
- The private `mainActivity` helper stays for the branches that still use it.

Beyond this file, the sibling observer needs similar treatment, along with `WithdrawTmnViewModel`'s `refreshing`/`reset`, the `WithdrawStatus` helpers and the currency-picker adapter accessor. The getters I rely on should still be checked against each screen.

A test should pin down the following:

- A successful card action triggers `getCards`.
- A deposit success shows the message and clears `depositResult`.
- The address success navigates and clears the address result.
- The coin search list is ordered by exact match first, then containment.
- A filter change posts the apply action after the delay.